The decode and merge helpers for our test proto messages (every decodeWithImpl and protoMergeImpl, such as those for SimpleProto, WithOneOfProto and JsonSchemaMapTestProto) are private to the file that declares them. Nothing outside that file can reach them, so other code in the same module cannot decode or merge these messages through them. That includes message classes or test code kept in other files. We want these helpers usable across the module while staying out of the public API, with decoding and merging working exactly as they do now.

Right now each helper file declares its decodeWithImpl and protoMergeImpl functions as private top-level extensions. The decoders hold field values, starting from null or from defaults such as "" or the enum entry for 0. They call u.readMessage with a lambda keyed on field number, then build the message with the collected unknownFields. The merge functions cast plus to the same type and return this when the cast fails. Otherwise they call copy on plus or on this, keep this side's value when plus's is null, merge nested messages, concatenate repeated fields and unknown fields, and let a set oneof in plus replace ours. All of that is correct. The only problem is visibility.

A private top-level function in Kotlin can be seen only inside its own file. Any caller elsewhere in the module cannot see these helpers. That could be a companion's decodeWith override, a message's plus override, or a test that wants to exercise a decoder directly. I probably need to confirm where the current callers live, and which new caller is blocked. Either way, file scope is too narrow for how these helpers are being used.

There are two other ways to widen access. One is to make the helpers public. That would put implementation details into the library surface next to the public orDefault extensions and the @Export/@JsName ones, and they would become something we have to keep stable. The other is to move every caller into the same file as the helpers. That works against keeping generated helpers separate, and the problem comes back as soon as one more caller shows up in another file. Making them internal gives module-wide access without exposing them, so I am making that one keyword change to every decodeWithImpl and protoMergeImpl and leaving the bodies alone.

Widening the scope raises the question of clashes. Every helper shares a name, but each one extends a different receiver: NullabilityExampleProto.Nested and NullabilityGetterExampleProto.Nested are distinct types, and so are SimpleProto.NestedMessage and SimpleWithNotNullsProto.NestedMessage. On the JVM they resolve as overloads on distinct parameter types, inside separate file facades. Still, I want to check that the JS build mangles the internal names without collision, since some of these files use @Export. The internal helpers themselves carry no export annotation, so they should stay off the JS surface, but that needs a look. The @Suppress("UNCHECKED_CAST") annotations on some decoders stay where they are.

The same edit is needed in every file that declares these helpers: the JSON conformation and simple-proto file, the nullability example files, the JSON schema map file, and probably more. If these files come from a code generator, the template that emits private has to change too. Otherwise the next regeneration quietly puts the narrow visibility back. I need to find that template and confirm it.

For tests, the main check is that the module compiles on all targets and that a caller in a different file can invoke decodeWithImpl and protoMergeImpl. Behaviour should also be pinned so the change provably alters nothing. Decoding a SimpleProto with missing fields should leave them null. WithNonOptionalFieldsProto should fall back to 0, "" and enum value 0. Unlisted field numbers should land in unknownFields. Merging WithEnumArrayProto [X] with [Y, Z] should give [X, Y, Z]. WithOneOfProto A(5) plus B("x") should give B("x"). A null or differently typed plus should return the receiver unchanged.